The cart error handler and its callers reach the cart through the unrelated `BookingTravellersUseCase`, with blind casts to `CartStateStore` and `CartStateHolder`. Any mismatch throws a ClassCastException. Failures should instead mark the cart transfer as `RequestState.FAILED` through the cart use case's own repository.

Today, branch 3 of `ErrorHandlingLambda4` casts its captured value to `BookingTravellersUseCase` when the lambda is created. When an error arrives, it logs under the "CartUseCaseImpl" tag. It then casts `cartState` to `CartStateStore` and calls `setStatus(BookingsValue.FAILED)`. Both casts depend on concrete types that the cart code never guarantees. If one fails, the error handler itself throws. The failure status also goes through a `BookingsValue` enum, while the rest of the cart code reads transfer state as `RequestState`. Sibling code such as `MultiTaskSuspendLambda` and `CartResultCollector` is moving to `CartUseCase` and its `repository`, so this handler has to match. I'll change both casts in branch 3: the one at construction and the one at invocation. I'll then call `repository.updateTransferStatus(RequestState.FAILED)` so the handler uses the same API as the success, failure and in-progress paths elsewhere.

The captured object is now cast to `CartUseCase`, so every caller that builds this lambda with kind 3 must pass a `CartUseCase`. I still need to check those callers, along with the wiring that supplies the view models. A test should send a throwable through kind 3 and check two things: the repository's transfer status becomes FAILED, and the throwable is logged rather than rethrown. It should also confirm that the other kinds behave as before.